This module's data binding mapper does not fit the DataBinderMapper contract. It also constructs the mappers of the analytics, common, core and test_core modules by name, so a build that leaves one of them out fails. The mapper should compile against the base class and depend only on the library mapper. Layouts from other modules should still resolve through the app-level mapper.

Right now the mapper overrides getDependencies. Its comment says lookup falls back to the listed mappers when this module does not own a layout id. It creates the base adapters mapper and four module mappers directly. The sibling module mappers override collectDependencies, so getDependencies probably does not match the base class. This class also defines neither convertBrIdToString nor getLayoutId(String), which I expect the base class to require. Hard-coding the module mappers is the real design problem: the app's merged androidx.databinding.DataBinderMapperImpl already adds each module's mapper by name and skips one that is not in the build. A direct constructor call here cannot be skipped. I could keep the list and guard each entry, but that only repeats what the merged mapper already does.

So collectDependencies returns just the library mapper. convertBrIdToString returns null because variables are set through the typed setters. getLayoutId(tag) returns 0. I still need to check that nothing relies on lookup by tag or by BR name. The other module mappers need the same treatment, and the binding impls need setVariable so generic variable setting keeps working. A test should inflate one of this module's layouts and one owned by another module through DataBindingUtil, and confirm that both bind.